The extra-video screen no longer lines up with the shared player UI holder that the online and offline player screens use. It hands over its callbacks by position, and they no longer match what the holder expects: a seek action sits where a volume handler belongs, and so on. It also forwards messages through an old toast method and hooks pause and resume in a way the activity no longer drives. The screen should wire every player control to the matching action, show its messages, and pause and resume the player UI with the activity. Volume keys should move the volume by a tenth of its range.

ExtraVideoView builds its PlayerUiHolder from a long run of positional arguments. Most of the callbacks are lambdas into presenter?.playerController: seekTo, play, pause, stop, setLocked, toggleFullscreen, setVolume, setBrightness, startRewind, rewindTo and others. A few named arguments trail at the end, such as onSubtitleSelected, startCasting and castToDevice. Reading them against the holder's current parameter names, the positions no longer mean what this code assumes. The first callback slot is changeVolumeByValue and the second is hideControls, yet this view passes seekTo and play there. The trailing names do not match any current parameter at all. The online and offline screens wire the same holder, and they are moving to named arguments with changeVolumeByValue, hideControls, showControls, updateUserInteracting, unlockScreen, navigateOnBack and the rest. This screen has to follow them.

The root cause is positional wiring against a constructor with many parameters of the same lambda type. A reorder or rename shifts every callback without any obvious error at the call site. So I am not just patching the mismatched slots. I am rewriting the call fully with named arguments, in the same order and with the same names the sibling screens use. That makes any future drift fail loudly. These callbacks now map one to one onto a method of the same name on presenter?.controllerControls: changeBrightnessBy, switchScale, showOptions, startPlaying, togglePlayPause, onRewindPressed and onRewindReleased, onSeekPressedOnPositionMs and onSeekReleased, expandRelated and collapseRelated, stop, seekToLive, onTutorialPassed and doubleTapRewind. The sibling views go through playerController. This presenter uses controllerControls, and I still need to check that it really exposes that object with these exact methods.

Some values are fixed for this screen. chromecastVisible is true, initialFullscreen is false and adEnabled is false. navigateOnBack ignores the mode it is given and always calls activity.finishSafe(), which keeps the existing comment true. The volume-key callback divides its input by a private constant VOLUME_KEY_STEPS of 10f before calling changeVolumeBy. It is a float so the division never truncates, and one key press moves a tenth of the range. The other screens reference the same constant name, so I keep the meaning consistent.

Lifecycle changes too. Right now onPause and onResume override base methods and order themselves around super: the holder pauses after the base view and resumes before it. The activity is meant to call these directly, so I am making them plain functions that just delegate to playerUiHolder. That drops the super calls and the old enclosing-period comment. The comment now says the activity calls them. I need to confirm the activity actually calls both. Otherwise the holder never pauses or resumes.

showMessage currently calls showToast3. I am pointing it at showToast with the same text and type, matching the holder's current method.

Every callback still goes through the nullable presenter, so events that arrive before attachment are dropped, as the class comment says. A test should build the view with a fake presenter. It should check that each holder callback reaches the identically named controllerControls method, and that none of them fail with no presenter attached. A volume-key value of 1 should arrive as 0.1. The navigation callback should finish the activity in every mode. onPause and onResume should reach the holder once each, and showMessage should reach showToast.